The Destroyer MK2 barrage test only checks that at least 15 new entities appear on the 200th tick. It cannot tell minigun arrows from unstable grenades or from stray spawns, so a wrong projectile type or a wrong count would still pass. The test should pin down the exact minigun barrage and the grenade that the boss may throw every hundred ticks, and confirm that nothing else spawns.

The current test spawns the destroyer, ticks it 199 times, records the world's entity count, calls func_70071_h_ once more and asserts that the count grew by at least 15. That "at least" lets anything through. An unstable grenade thrown on the same tick, an extra arrow, or an unrelated entity all still count toward the 15. The test also says nothing about the hundred-tick rhythm in which the destroyer may throw a grenade. Since the grenade is chance-based, the test has to allow for it without depending on it.

I'm splitting the timeline into checkpoints and counting by class instead of by raw world size. After 99 ticks the world holds only the destroyer. After 199 ticks there are still no MinigunItem.ArrowCustomEntity instances and at most one UnstableGrenadeItem.ArrowCustomEntity. On the next tick there are exactly 15 minigun arrows and at most two grenades. Finally, every entity other than the destroyer must be one of those two kinds, which rules out stray spawns. The upper bounds on grenades cover the random throws. This needs the MinigunItem import. The count helper and the grenade import are probably already in the test class, but I still need to check. I'm renaming the test to describe both behaviours.